In the forgot username/password activity, and in sibling activities, DataBindingUtil is imported under an alias such as BindingHelper. The alias hides which library class does the work and makes these files inconsistent. Readers should see the real DataBindingUtil name, with no change in behaviour.

Right now ForgetUsernamePasswordActivity imports androidx.databinding.DataBindingUtil under the alias BindingHelper. onCreate calls BindingHelper.setContentView with R.layout.activity_forgot_username_password. The call works, but the alias adds a layer of indirection for no reason. Other activities have the same problem under different names: ForgotUsernamePassOtpActivity also uses BindingHelper, and UserOnBoardingActivity and LoginActivity use the unclear f_2. LoginActivity also aliases ProductSelection as e1_2. I'll drop the alias from the import and call DataBindingUtil by its real name. I won't add a wrapper or rename things some other way, because the point is to read the standard API directly.

This is a pure rename at the source level, so the compiled result should be the same. The binding type inference and the toolbar setup stay as they are. I still need to check that nothing else in this file refers to BindingHelper, because any leftover reference would fail to compile. I should also sweep the remaining files for other aliases. A build plus a quick launch of the screen is enough to confirm the layout still inflates.